The result-callback builder's handler slots are named inconsistently across the story cover screen: the same role shows up as onCancel, onFinish, onError or onFailure depending on the call site. This chapter-restore branch should use the same unified handler names as every other caller, so each callback fires at the right time.

In this branch, RestoreStatusCallback builds a result with onSuccess pointing back to itself with kind 1, onCancel set to ViewRefreshAction and onFailure set to ErrorMessageCallback. The builder's slots are being consolidated into onSuccess, onComplete, onError and onErrorCode, and the old names go away. So this call site has to move too, or it stops compiling, or wires the wrong slot. I map by what each handler does, not by its old name. ViewRefreshAction refreshes the view once the request finishes, so it belongs in onComplete. Elsewhere ViewRefreshAction with kind 0 also lands in onComplete. ErrorMessageCallback shows an error, so it goes to onError.

I won't keep the old names as aliases. Two names for one slot is what caused the mismatches. The mapping is not mechanical: in one JalleTorResultCallback branch the cancel-named handler goes to onErrorCode, not onComplete. So every caller needs its own check. A test should confirm that a restore failure shows the error message and that the view still refreshes when the request ends.